The Robolectric test classes each carry their own copies of the same helpers. There is a server call with a token, a way to open the main screen with or without the battery-optimisation exemption, text reading, typing, clicking and popup filling. Some classes also borrow static helpers from the sign-in test. The copies have drifted. One checks the reply code and another does not. One sends a content type and another does not. One uses Gson and another org.json. I want one shared set of test helpers that every test class inherits, and the per-class duplicates gone. Test behaviour should stay the same.

Right now HomeTest defines its own private `post(token, path, body)`. It opens a connection to the local server with the token header and picks a JSON or form content type from the first character of the body. It asserts that `code` is 1, using `msg` as the failure message, and returns the whole reply, so callers dig out `getJSONObject("data")` themselves. HomeTest also has a private `main(exempt)`, which sets the PowerManager shadow's ignoring-battery-optimisations flag before opening MainActivity, and a private `text(view, id)`. It imports `open`, `started`, `type`, `clickToast` and `passwordSignIn` statically from SignInTest.

OrderTest and CustomerTest each have their own `post` as well. OrderTest's version takes the token from `me`, sets POST explicitly, sends no content type and never checks the code. CustomerTest's version works through Gson. So the same idea exists three times with three different contracts. Tests that reach into SignInTest for helpers also depend on another test class, which is fragile.

I'm moving all of this into AppTest, which every one of these classes already extends. AppTest gets a single `post` that sends the token and content type, asserts code 1, and returns the `data` part. In HomeTest, the dashboard test can then read `getInt("id")` and `getInt("categoryId")` directly. AppTest also takes over `main`, `text`, `type`, `open`, and the wait-for-started-activity helper, renamed `waitStarted` so the name says it waits. It gains a `click(activity, id)` and a `popup(text)` that fills `ed_cate` in the latest popup window and presses `tv_define`.

For setup that doesn't need to go through HTTP, AppTest grows `category`, `product`, `buyer` and `debt`. These lock `server.store`, which is what OrderTest's `shop` did by hand. I'm keeping HomeTest's dashboard setup on `post`, though. There the point is that the data arrives as the app would send it, and the order creation needs the server's own bookkeeping.

A few edge cases need care. The unified `post` asserts success, and OrderTest's old one didn't. I still need to check that no OrderTest or CustomerTest call relied on reading a failing reply; any that did needs its own path. HomeTest posts `createorder` and ignores the result. Whatever the reply's `data` holds for that endpoint, the shared `post` must not throw on it. So it probably has to tolerate a missing or non-object `data`.

The content-type choice by leading `{` has to stay, since JSON order bodies and form bodies share the helper. OrderTest never set a content type. Those of its calls that send JSON bodies will now get an explicit one, and the local server should handle both. The logout confirmation popup uses `tv_confirm`, not the `ed_cate`/`tv_define` pair, so it stays inline rather than going through `popup`. SignInTest's helpers move into AppTest and callers switch to the inherited names. Any other test classes that import them statically will need the same switch, which probably includes the ones not touched here.

No new assertions are needed. The point is that j6 through j10 and the order and customer tests pass exactly as before on the shared helpers. The nickname test in particular still has to see the `tv_name` update and the server-side `nickname` change through `popup`. The dashboard and settings tests still have to reach every started activity through `waitStarted`.